The selected account's total for the period is exposed by FinancesViewModel as a mutable flow, so any caller, including the fragment, can overwrite it. Only the view model's own load should set the total. Outside code should be able to observe it but not change it.

Right now totalFlow is a public @JvmField MutableStateFlow<FinancesData?> that starts as null. The load coroutine writes financesMapper.map(summary) into it after fetching accounts and the interactor summary. Because the field is public and mutable, nothing stops the fragment or anything else from assigning a value. Then the displayed total could disagree with what was loaded. listHeaderFlow and refreshStateFlow have the same exposure, but I am keeping this change to the total.

I plan to move the mutable state into a private total field and publish totalFlow as an ActionContainer wrapped around it. ActionContainer is probably a read-only view of the state. Loading then writes to total.value, and the meaning stays the same: null until loaded, and unchanged if the load throws. I prefer this to a custom getter because the Java fragment reads the field through @JvmField, and the fragment already uses ActionContainer. The fragment's collection of totalFlow still needs a check against the new type. A test should confirm that totalFlow reports null before loading, reports the mapped summary afterwards, and gives callers no way to set it.